After the machine link drops and the user reconnects, the output-time estimate can start from values the previous machine reported before the new machine has sent its own. Each new connection should gather a fresh, complete set of machine values before any estimate runs.

Today `getTimeProcess` starts an estimate thread whenever `mCMechanicalInfo.isParamOk()` is true, and each macGet* callback calls it. The same `mCMechanicalInfo` object persists across connections, so once a set has been complete, it stays complete. When `isConnected` is false and I call `mConnectPresenter.connectRequest(ipAddress)` for a new link, the first callback on that link already sees `isParamOk()` true from the old values and starts an estimate on stale or mixed data.

The simplest fix is to give `mCMechanicalInfo` a new `CMechanicalInfo` right before `connectRequest`, rather than clearing individual fields, which could miss one. Then completeness is judged per link. I'll also update the comment in `getTimeProcess` so it says a new link starts a new set. Later callbacks on the same link can still start more threads; that is a separate matter. A test should reconnect after a full set and check that no estimate runs until every macGet* value arrives again.